The Javadoc comments on the tests in ASMInstanceTest begin with a "J11" tag that readers cannot interpret, because nothing in the file explains it. Each comment should simply describe what its test checks. That keeps the test documentation readable and free of opaque labels.

Several test Javadocs in ASMInstanceTest open with "J11:" or "J11, cluster parameters:". Examples are the lifecycle test that creates, starts and deletes the instance, findsTheInstanceOfTheGivenOratab, and attributesSessionAltersTheInstance. The prefix has no meaning in the text around it. It probably tracks some internal grouping, and a reader only gets noise from it. I drop the prefix and start each sentence with a capital letter. For the cluster test I keep "Cluster parameters:" as the lead-in, because that part does describe the scope. I considered explaining J11 somewhere instead, but the descriptions already say what each test covers, so removing the tag is the simpler fix.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test files may carry the same tag. They still need a look so the wording stays consistent across the project.